The activity-based interstitial forwards lifecycle events to its helper under the wrong names. Resuming the host destroys the helper, saving state calls the restore hook, and restoring calls the save hook. Each event should reach the helper callback of the same name, so that interstitial state survives a resume and a configuration change.

In ActivityInterstitial, the onResume, saveState and restoreState overrides each call super and then, if helper is non-null, pass the event on. The forwarding is wrong. onResume calls helper.onDestroy, which probably tears the helper down whenever the activity comes back to the foreground. saveState calls helper.onRestoreState with the outgoing bundle, and restoreState calls helper.onSaveState with the incoming one, so any state the helper keeps is read and written backwards. The fix is to make each override call its matching hook: onResume, onSaveState(outState) and onRestoreState(savedInstanceState). The null guard and the call order after super stay as they are.

LifecycleInterstitialAdLoader has the same three crossed calls, so it needs the same correction. InterstitialManager is gaining a LifecycleHandler interface with public onResume, onSaveState, onRestoreState, onPause and onDestroy. It currently has no onResume, which is probably why onDestroy was called in its place. I still need to check what type helper is and confirm it exposes onResume. A test should drive resume, save and restore on ActivityInterstitial with a recording helper. It should assert that the matching method runs with the same Bundle instance, and that onDestroy is never called on resume.